Role holds a few throwaway local variables that are assigned once and then used or returned right away. Examples are the copy of the pending runnable before it is posted and the freshly built skill object before it goes into skillData. They add noise and static-analysis warnings. The code should read directly, with no change in behaviour.

When the action finishes, Role copies runnable into a local r, posts r through Gdx.app.postRunnable, and then sets runnable to null. The copy is not needed, because postRunnable receives the reference before the field is cleared. The posted callback still runs once, after this frame's update. Passing the field straight in keeps the same order and the same null check. In the skill setup, the constructor result is cast into a local skill and only then assigned to skillData. Assigning the cast result directly changes nothing. The reflective lookup and the catch blocks for JSONException and ClassNotFoundException stay as they are.

This is the same inline-variable cleanup being done in the scene and fight classes. I keep it mechanical and do not restructure anything. A test should confirm two things. The callback is posted exactly once, and a second update posts nothing. For a valid skill_code, skillData holds an instance of the matching skill class.